The numeric helpers in NumberUtil are reached through several overlapping formatting names (formatNumber, formatValue, formatDecimal, formatFixed), and callers also depend on renamed fields and lookup helpers. The result is an inconsistent API that is hard to learn. The goal is a single overloaded formatting entry point that every caller uses, including the mixture editor's composition table and its Tmaxi/Tmini/Pmaxi label, with no change in what the user sees.

This editor fills its composition table by formatting each component's molar and mass fraction with NumberUtil.formatNumber at 6 digits in NumberUtil.locale. The summary label formats Tmaxi, Tmini and Pmaxi with NumberUtil.formatValue at 2 digits. NumberUtil is being consolidated so that formatting goes through one overloaded format method. The old names then disappear, and this file would stop compiling if left alone. The fix is mechanical here: swap both calls for NumberUtil.format with the same arguments. That keeps 6 digits with the explicit locale for fractions and 2 digits for the temperature and pressure limits. I'm renaming at the call sites rather than keeping deprecated aliases, because other callers (IdealGas, NodeFrame, PanelSizeDialog, DividerExterne, ExternalLibraryMixture) move to the new names in the same pass, and aliases would preserve the confusion.

The real risk is overload resolution. format(double, int, Locale) and format(double, int) must keep the rounding and locale behaviour of the methods they replace, and the two-argument form must not now default to a different locale. I still need to check that. A test should cover one fraction and one Tmaxi value in a comma-decimal locale and confirm the strings match what the old methods produced.